The child-info test loads the area data itself: it fetches the application instance, starts the area load, then polls until the provinces appear. That setup is noisy and tied to how the application stores areas. The test should express "areas are loaded" in one readable step, matching the other screen helpers.

Right now openTheChildAsItsParent reaches into TPApplication.Companion.getInstance(), calls initArea() as MainActivity does on start, and then waitFor(() -> tp.getAreaData() != null) before launching ChildrenInfoActivity. It needs this because the child form's area picker reads the provinces. The trouble is that the test spells out the mechanics inline. Any other test that opens a screen with an area picker would have to copy the same three lines and know about getAreaData. The Screens class already holds the shared steps this file imports, such as start, waitFor and findText, so I'm calling the step from there as areasLoaded() and importing it statically.

I drop the local tp variable, since nothing else here uses it, and keep a short comment saying why the provinces are needed. The helper has to block until the area data is non-null, just as the inline wait does now. Otherwise the picker could read null and the test would become flaky. Because this file is the only one touched, areasLoaded probably already exists in Screens, and I should confirm that it triggers the load as well as waiting for it. The assertions on the child_star/detail request and the photo adapter stay the same.